The login response now reports whether the user has already updated their password, in the "is_password_updated" field, but the app drops it when parsing the login data. The app needs to read this value so it can tell when a user still has to change their password after logging in.

LoginModelData is a Gson-mapped class whose fields, such as role, token and banner, are bound to JSON keys through @SerializedName. The server now sends "is_password_updated". Because the class has no matching field, Gson skips the key and nothing downstream can see it. The fix is to add a field bound to that key, with a getter and a setter that follow the style of the existing accessors.

I'm typing it as Integer rather than int or boolean. The flag probably arrives as 0 or 1, and the boxed type stays null when the key is missing, so an older or partial response reads as "unknown" rather than a false 0. Callers must therefore null-check before they unbox.

I'm also adding @Expose. It only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look, because the other fields don't carry it.

A test should parse sample JSON containing 0, 1 and no key at all, and check that the getter returns 0, 1 and null.